On the after-sales home, the 已安装 and 已维修 lists do not reliably tell the user how long a job's warranty runs. Each row comes back from the server with a begin date and an end date (BegDate and EndDate). Those two lists should show the range as begin~end, for example 2024-01-02~2024-01-05, so staff can see at a glance whether a customer is still covered. The other tiles' lists do not need this.

The home test stubs appCrmCusSerManCount, appCrmCusSerMan and appCrmRepairMList. It then opens each tile's list and checks three things: the second document (AZ002 or WX002) is shown, the right strTState is sent, and strStaffNo is "0001". The stubbed rows carry only DocNo and CusName, so nothing checks whether the warranty dates reach the screen. The YiAnZhuang and YiWeiXiu adapters probably either ignore BegDate and EndDate or join them in a different way. That needs a look in their row binding. What I want is one text of the form begin~end, built from the row's BegDate and EndDate.

I give the first row of each stub a BegDate of 2024-01-02 and an EndDate of 2024-01-05. The second row keeps no dates, so rows without dates must still bind without crashing. The check that AZ002/WX002 appears already covers that row. Inside the existing loop over the tile lists, I assert only for YiAnZhuang and YiWeiXiu that TestServer.findText on the list's decor view finds "2024-01-02~2024-01-05". The other lists also receive the dated rows but are not required to show the range, so the test does not constrain them. I search the whole decor view rather than a particular view id, because that pins the visible outcome without tying the test to layout details. How an empty or missing date should look is left open, and the assertion does not fix it.